When a report request document arrives, its serialized datasource and parameter bytes are read back with no check on which classes they contain. Any serializable class on the classpath is accepted. I want reading a request to accept only the kinds of objects our report senders actually put there: the project's own data sources, workbooks and info objects, and the plain JDK values they hold. Anything else should make building the request fail with the usual ApplicationException. That way a malformed or foreign request is refused up front.

Right now the JasperReportRequestBuild constructor takes the datasource bytes and the parameter bytes and wraps each in a plain ObjectInputStream over a ByteArrayInputStream, then calls readObject. Nothing restricts which class descriptors get resolved. Any exception, including a class that can't be found, is already caught and rethrown as ApplicationException. So if I refuse a class by throwing from class resolution, it surfaces the same way existing failures do, and callers need no change.

I'll add one private static helper that both reads go through. It returns an ObjectInputStream subclass that overrides resolveClass. Before resolving, it strips any number of leading object-array markers, the "[L...;" form, so an array is judged by its element class. Primitive arrays keep their leading "[" and pass. Besides those, it allows anything under com.norvivo., classes directly in java.lang or java.util (not their subpackages), and sun.util.calendar.ZoneInfo, which a serialized Calendar or TimeZone can pull in. Anything else gets an InvalidClassException naming the class. An allow-list by name is simpler than building an ObjectInputFilter per stream and keeps the rule in one place next to the two reads. I still need to check that no sender puts in something outside this set, such as java.util.concurrent types, java.math values, or library classes held inside a workbook wrapper.

The integration test should serialize a JDK object no sender produces, such as java.io.File. It puts those bytes in a fresh JasperRequestDocument as the datasource object and expects the constructor to throw ApplicationException. The existing job tests that send real reports probably cover the accepted path.